The detail screen's follow logic handles follow states as bare integers 0 through 4. Examples are the want-to-see, follow and seen buttons, the icon, the toast after posting, the follower count update, and the automatic state change when watch progress comes in. Nothing in the code says which state each number means, so it is easy to misread or break. The project already has named follow states in `FollowState`. I want this screen to use those names everywhere it now uses a literal, with no change in behaviour.

The activity keeps `followState` as an int and compares it against literals in many places. `updateFollowButtons` lights up one of the three buttons for 1, 2 or 3. `updateFollowIcon` shows the followed icon for those same three values. The three click handlers post 4 when the current state matches their own value and their own value otherwise. When the user is not logged in, they also store that value in `pendingLoginAction`. After a post, the result switch shows the follow-success toast for 2 and the cancel toast for 4. `saveFollowState` treats 0 and 4 as "not following" when it adjusts `detail.totalZfCount`. The watch-progress handler moves the state to 2 or 3 depending on `event.episodeCount` against `detail.totalEpisodes`.

None of these numbers carries its meaning. A reader has to work out that 1 is "want to see", 2 "following", 3 "seen", 4 the cancelled state and 0 unknown. Some of that sits in comments, and one comment is in Chinese. The `FollowState` bean in the storage package already names these states as `ZF_STATE_UNKNOWN`, `ZF_STATE_WANT`, `ZF_STATE_FOLLOW`, `ZF_STATE_SEEN` and `ZF_STATE_DEPRECATED`. So I import it and swap each literal for the matching constant.

I keep the int field and the int parameters rather than bringing in an enum or reworking the state into a class. The value goes straight to `postFollowState`, into `FollowStateEvent`, and is compared against whatever the server returns. Changing the type would touch code outside this screen for no behavioural gain. The switch statements also need these to be compile-time constants. I need to confirm that the `FollowState` fields are `static final int` with literal initialisers. If any of them is computed, the `case` labels won't compile.

The main risk is a wrong mapping, so I check each constant's value against the number it replaces: UNKNOWN 0, WANT 1, FOLLOW 2, SEEN 3, DEPRECATED 4. The name "DEPRECATED" for 4 is unclear. In this file, 4 is what the click handlers post to cancel and what `saveFollowState` counts as not following, so it plays the "cancelled" role here whatever the name says. `pendingLoginAction` takes the same values. The code that resumes the action after login probably switches on 1, 2 and 3 too, so it still needs a look and should get the same constants.

Comments like "States 1 to 3 show the followed icon" and "Only 4 shows the cancel message" still describe the numbers. They stay correct but read a little oddly next to named constants. I leave them, since they explain the numeric protocol. The condition structure stays the same everywhere: the same branches and the same increment and decrement of `totalZfCount`. That includes the progress handler's rule that WANT, UNKNOWN and DEPRECATED move to FOLLOW when `event.episodeCount < detail.totalEpisodes`, and that anything other than SEEN moves to SEEN otherwise.

A test should pin down that behaviour is unchanged. Tapping each button toggles between its own state and the cancel state. The button and icon states match each value 0 to 4. The follower count rises by one only when going from 0 or 4 to a followed state, and falls by one only when going from a followed state to 4. The progress event sends a partly watched show to FOLLOW and a fully watched one to SEEN. Finally, the saved pending login action still resumes the right operation.